The chat view model now holds its UI state in a different state-holder type, exposed to Java callers as the uiState field. The lambda that sets the model name from a matching conversation still expects the old flow type and its update method, so it no longer builds. Choosing a conversation must again update the shown model.

Right now the lambda searches for a ConversationSummary. If one matches, it reads viewModel.uiState as a StateFlowImpl and copies the current ChatUiState, filling in the raw modelId and the name from ProviderCatalog.cleanModelName under mask 67108857. It then writes the copy with updateState(null, state). If nothing matches, uiState is left alone. ChatViewModel now declares uiState as a @JvmField of type G2.N_2. That type's name is unclear to me, but ChatStateCollector already uses it: getValue to read and j(null, newState) to write. So this file has to use the same type and the same call, and the StateFlowImpl import goes away.

I could cast to MutableStateFlow and set the value, or go through the typed _uiState. Staying with the field and call the other Java readers use keeps every writer on one path, so I'll do that. Nothing else in the logic changes: the null-match branch, the copy arguments and the mask all stay as they are. A test should check that when a conversation matches, uiState carries the raw model id and the cleaned name while the other fields stay as they were. With no match, the state should stay exactly as it was.